Several places refer to a list type named AnnouncementList, but it is imported from different packages (ui, ui.component, app.ui.component, announcement). Some uses pass it a type argument and some do not, so it is unclear what the list holds. For example, SelectionDialog's two list parameters in the deferred composable dispatcher do not say their element type. Every one of these parameters should be a proper immutable list with an explicit element type, so the compiler checks what goes in and Compose can treat the arguments as stable.

Right now the dispatcher in DeferredComposable imports ui.AnnouncementList and, for kind 11, casts the second and third arguments to that bare type before calling SelectionDialogKt.SelectionDialog. Elsewhere the same name is pulled from ui.component, app.ui.component and announcement. The reminder classes already write AnnouncementList<PickerWheelEntry>, while ComposableWrapper2, PlaceEditActionHandler and LazyRowStationList use it bare. There is not one list type here but several lookalikes, and the element type gets lost at every bare use.

I will point the AnnouncementList name at kotlinx.collections.immutable.ImmutableList through an import alias in each file, and supply the element type wherever it was missing. For SelectionDialog that is String on both parameters. An alias keeps every existing parameter name untouched, so this stays a swap of imports and type arguments. The other route is to spell out ImmutableList everywhere, which is what I do in the Java-side AnnouncementInfoKt, where aliases don't exist. AnnouncementMessage also needs care: its default value of EmptyContext goes away, and it gets an empty persistentListOf() typed as AnnouncementList<*>, because it never looks at the elements.

Generics are erased at runtime, so the cast to AnnouncementList<String> in the dispatcher only checks that the object is an ImmutableList. It will be an unchecked cast, and a wrong element type will only fail later. Callers that build these lists must now produce ImmutableList values, for example through toImmutableList() or persistentListOf(). Any call sites not covered here still need a look, as does whether the old AnnouncementList declarations can be deleted. A test should invoke the deferred composable with kind 11 and ImmutableList<String> arguments and check that SelectionDialog receives them. It should also confirm that AnnouncementMessage still renders with its default empty list.